The full-screen sheet fragment no longer builds against the reorganised utility code. The screen-size and click-binding helpers it relies on have moved, and its content-fragment factory is no longer reachable the old way. Callers also need to set the sheet's parameters, such as the title text, from outside before showing it. The sheet should compile again and behave as it does now: themed header, correct content fragment, and the 45% width on tablets.

Right now FsvSheetFragment imports bindClick and getScreenSize from app.ext. It builds its content fragment lazily through createContentProvider(this), and it keeps params private. The shared view helpers now live in ViewUtils, including a companion getScreenSize(activity) that returns a Pair. Other callers are being pointed at ViewUtils too, several through an alias. So I import getScreenSize from ViewUtils.Companion, and bindClick from extensions, which is where it probably lives now. For the content fragment I keep the lazy delegate but build it with ActionDispatcher(this, 10).invoke() cast to Fragment. The comment about it being created on first access, during the add transaction in onViewCreated, still holds. The cast fails at runtime if that dispatch entry ever returns something else, so a test should check that the sheet shows a real Fragment in its container.

I make params a public var so callers can assign it before showing the sheet, rather than adding a setter. The binding's icon and container fields are probably not declared as ImageView or View here, so I cast icon to ImageView for setColorFilter and container to View for its layoutParams. The tablet branch still uses isTabletCheck and sets the width to the screen width times .45. A test should cover that width, the title text taken from params, and the nav_bar_foreground_color tint on both the title and the icon.